The screen-size helper keeps a static, strong reference to the first Activity handed to it and never lets go. Every later call ignores its argument. So a splash or menu screen that has been destroyed stays in memory for the life of the process, and the helpers keep reading the window and resources of a dead screen. The helpers should follow whichever activity most recently initialised them, and a destroyed activity should be free to be garbage collected. Separately, the status-bar height fallback should report the status bar's height rather than the title bar's.

Right now `mActivity` is a plain static `Activity` field. It is assigned only inside the private constructor, and that constructor runs only when `multipleScreenUtils` is null. The first activity passed to `getInstance` therefore wins forever, and later arguments are dropped. Every static helper dereferences that field directly: `getDensity`, `screenScale`, `getWidthScreen`, `getHeightScreen` and the status-height code. Because the field is static, the first activity is reachable from a GC root for the whole process, and its view tree, window and resources come with it. Once that activity is destroyed, the helpers also query a window that no longer belongs to anything on screen.

I want two things. The activity should be held weakly so it can be collected after it is destroyed. Each `getInstance` call should also refresh the reference, so the helpers read the current screen. To get both, I'll make the field a `WeakReference<Activity>` and assign it at the top of `getInstance`, before the null check. The ordering matters because the constructor calls `screenScale()`, which reads `mActivity`, so the reference has to be set before construction. After that the constructor no longer needs to store anything itself. The scale is still computed once and cached in the static `scale`, so it keeps coming from the first activity. I'm leaving that behaviour alone and updating the doc comment to say so.

I considered swapping to the application context, but that won't work. `getWindowManager()` and `getWindow()` are Activity methods, and the status-height fallback needs the decor view. I also considered clearing the field from each activity's `onDestroy`, but that relies on every caller remembering to do it. A weak reference needs no cooperation from the callers. The cost is that each helper now calls `mActivity.get()`, and that can return null if the last activity passed has been collected and no newer one has called `getInstance`. As before, the contract is that `getInstance` runs first from the live activity. Callers in `onCreate` already do this.

While I'm touching the status-height code, the fallback branch is wrong. After `getWindowVisibleDisplayFrame`, `rectangle.top` is the status bar's height. The code instead computes `titleBarHeight = contentViewTop - statusBarHeight` and stores that into `STATUS_HEIGHT` when it is positive. That is the title bar, not the status bar. The check and the assignment should both use `statusBarHeight`. The last resort, `38 * screenScale()`, stays as it is. The primary path through the `status_bar_height` dimen is unchanged.

Other places in the project hold on to screens in a similar way. The splash screen's `Timer` outlives the activity, and `PersonView`'s handler loop keeps running after detach. Those get their own cleanup alongside this, but they don't affect this class.

For the test, I'll use Robolectric. I'll build an activity, pass it to `getInstance`, destroy it, and keep only a `WeakReference` in a separate helper method so no stack slot pins it. Then I'll loop `System.gc()` with short sleeps for a bounded number of tries and assert the reference clears. This should run inside the existing scaling test, before that test creates its own activity. Because the singleton and scale are static, the leak check has to come first and then prove that a fresh `getInstance` call still lets the existing scaling assertions pass against the new activity. With the old strong static field, the destroyed activity would never clear.